The breathing catalogue screen reached from Explore is not usable. Its rows are never filled or attached to the pager. Tapping a row's exercise or its second action does nothing. Users should see the exercises and be able to open an exercise's info or its play page, or the premium gate when the exercise is locked.

Right now the click callback passed to the carousel adapter only handles "holotropic". That route checks subscriptionRepository.isSubscribed() at click time and goes either to newBelreniaFragment or to the paywall. Any other type falls through and does nothing. The second callback is an empty lambda. I also don't see the adapter being given belreniaItemsList from the catalogue, or being set on binding.tabs as a ViewPager2. As a result the pager probably shows no rows at all.

I'll keep the holotropic branch as it is and add an else branch that hands the type to a handler. That handler opens the play page, or the premium gate when the row is locked. The second callback gets a handler of its own. I'll then assign catalog.items to exercises, give it to the adapter, and attach the adapter to the pager. How the two handlers read their 0/1 tag still needs a look.

A test should go Explore → catalogue, lay out the pager's RecyclerView, and check two things on the first row. Its button should open the info sheet with the box title. Its lock icon should open BelreniaPlayPageFragment, where the box phases cycle in turn.